The clan API methods carry names that do not match what they do. The method that sends join_clan is called inviteMember, leave_clan is called renameField, and create_clan is called updateClan. The clan screens read as if they invite, rename or update, which hides what they actually do. Each method should be named for the protocol message it sends.

In ClanInfoFragment, the apply-to-clan listener calls ApiClient.inviteMember with the current user's uid and the clan id, and the leave path calls renameField. In GameServerClient, inviteMember builds a JoinClanSender and renameField builds a LeaveClanSender, and each has a doc comment saying it sends join_clan or leave_clan. Likewise, updateClan sends create_clan. The behaviour is correct; only the names mislead. I'm renaming them to joinClan, leaveClan and createClan across the ApiClient abstract declarations, the FirebaseRemoteService overrides and delegation, GameServerClient, NameEditPresenter, ChatTest, and the two call sites in this fragment.

Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename instead. Other callers of these methods and other subclasses of ApiClient still need a check, since any of them will fail to compile until updated. The parameter names in ApiClient's leaveClan (field, name) are still odd, but they don't affect behaviour. ChatTest should still drive clan creation and joining through the renamed calls and confirm that clan chat works end to end.